In the portrait layout of the collection channel list, a recycled row for a channel with no availability info still shows the availability text left over from whatever channel was bound to it before. The row should show nothing in that case, so users don't see availability information that belongs to a different channel.

In the portrait branch of the bind method, `CollectionChannelAdapter` sets `holder.channelAvailability.text` only when `channel.availabilityInfo` is non-null and non-empty. Nothing resets the view otherwise. The existing comment even says so: the view keeps whatever text a previously bound channel left in it. Because RecyclerView reuses holders, a channel without availability info inherits a stale label from another channel. The fix is an else branch that sets the text to an empty string, and I'll rewrite the comment to describe the new behavior.

I'm clearing the text instead of hiding the view, because that is the smallest change and keeps the row layout the same. Hiding could shift spacing, and I'd need to restore visibility in the other branch too. The text color is set only when `Utils.isNotFlavors()` holds and is also never reset. With empty text a leftover color doesn't show, so I leave it alone. A test should bind a channel that has availability info, then rebind the same holder to one with null or empty info, and check that the text is empty.